When a message sync notification arrives with a version of zero or less, the push handler falls through and parses the payload as a user delivery notice. That can apply bogus read state to a conversation. Such notifications should be ignored, with the handler reporting them as unhandled.

In the MESSAGE_SYNC_NTF case, the handler parses MessageSyncNtfData and calls DataManager.syncAllMessages only when the version is positive, then returns true. Otherwise nothing stops execution, so it falls into USER_DELIVERY_NTF. There it re-parses the same bytes as UserDeliverNtfData and calls DataManager.applyReadState with whatever receiver and version come out. The comments describe this as intended, but reading a sync payload as a different message type can only yield meaningless fields. Those fields then mark some conversation's read state wrongly.

I'll add a break after the positive-version branch so a non-positive version leaves the switch. The new comment says the method then returns false, which I still need to confirm against the code after the switch. I'll also rewrite both comments to describe the real behaviour. Tests should cover a sync notice with version 0 and with a negative version. Neither should call applyReadState or syncAllMessages, and both should return false. A positive version should still sync and return true.